The mail action in MessageMailerMockupAction is harder to read than it needs to be. Its two MIME body parts are named mbp1 and mbp2, so you cannot tell which one holds the text body and which holds the attachment without tracing how each is filled. The JNDI lookup of the message broker also goes through a throwaway Object variable for no reason. Please tidy this so the names say what each part is and the lookup reads directly. Behaviour must not change: the same message and attachment are sent, and the same exceptions are handled.

Today execute() gets the MessageBroker by looking up MessageBroker.JNDI_APP_NAME on a new InitialContext. It stores the result in a local Object and then casts that into messageBroker. Further on, for each row, it builds a MimeMultipart. The first MimeBodyPart, mbp1, gets the clob text that was read through a StringWriter, and it is added first. When an attachment exists, a second part, mbp2, gets the attachment name (a format extension is added when needed) and a DataHandler over a BLOBDataSource with type application/octet-stream. It is then added. Nothing is broken. The trouble is only that the names tell the reader nothing. The same kind of tidying is going on across the project: redundant casts on the generic maps in the message generators, a placeholder assignment before super.execute, and TABET becoming TABLE_NAME.

My plan is to rename mbp1 to textPart and mbp2 to attachmentPart at every use: setText, setFileName, setDataHandler and both addBodyPart calls. I will also fold the lookup and cast into one assignment to messageBroker. I am not going to pull the text and attachment building out into helper methods, though the code sort of invites it. That would change the structure of a method that leans on shared finally blocks for the clob reader and ConnectionFactory.cleanUp, and this pass should stay behaviour-neutral.

Edge cases to check. The combined lookup still sits inside the same try, so an EJBException is still logged and rethrown as BusinessActionExecuteException, and the ClassCastException path is the same as before. The comment saying messageBroker is non-null in the finally block still holds, because the assignment happens only when the lookup and cast succeed. The parts are still added in the same order, text before attachment, and the attachment is still only added on the attachment branch. Each new name must stay within its own scope and not clash with any other local.

No callers change, since these are all locals. A test should pin down that a message is built whose multipart has the text part at index 0 with the clob content. When an attachment is present, index 1 should carry the expected file name, including the added extension. A failed JNDI lookup should still come out as BusinessActionExecuteException.